Composable entry points and their restart lambdas still type the composer argument as the unclear type app.ui.register.k_2. Callers and readers cannot tell it is the Compose runtime composer. They should take and cast to androidx.compose.runtime.Composer throughout, including the VoucherDetails call in ComposableRoute.

In ComposableRoute's route lambda, the voucher-details branch passes obj3 to VoucherScreensKt.VoucherDetails with a cast to app.ui.register.k_2. That type name is unclear. The role of the argument is plain, though. Compose passes the composer as the third lambda argument, and the receiving composables treat it as a composer. ExploreKt, for example, immediately casts it to a0_2 and calls j0 on it. Across the codebase, signatures like exploreScreen and selectablePlaceItem, and the restart blocks, are moving to androidx.compose.runtime.Composer. Any call site that still casts to k_2 stops matching once the callee's parameter type changes.

Here I only swap the cast to Composer. The arguments stay exactly as they are: null host modifier, voucherId, false, the parsed isRewardsExpired, and the 64 and 41 bitmasks. The existing comment about default bitmask 41 stays accurate. I need to confirm that VoucherDetails' own parameter is updated to Composer, and check whether Composer is already imported in this file or needs importing. A compile check of every route branch is the main test. A navigation test to the voucher route should show the screen still renders with the same flags.